The local SQLite tables, including the user table built in UserController, declare their string columns with the type name RESPONSE_TEXT instead of plain TEXT. SQLite tolerates this, but the schema is confusing to read. Anyone inspecting the database or the table definitions sees a type that doesn't exist in SQL, and it is unclear whether it means anything special. I'd like every text column in the app's table definitions to use the standard TEXT type, so the schema reads plainly and behaves the same way it does today.

The user table definition in UserController concatenates each column name from Values with a type string. The ID column is INTEGER PRIMARY KEY AUTOINCREMENT, COLUMN_CURRENT_LANGUAGE is INTEGER, and every other column (user name, the tehsil, district, state and village codes, names and parents, the current and default region codes, access policy, secret code, old region code and name, and state names) is declared as RESPONSE_TEXT. The same odd type name appears throughout the other controllers' CREATE_TABLE strings: page category and page master, attribute and subject-head language relations, subject head, village master, scheme language relation and the ind_other_fields_relation table. The SchemeMasterLangRelationController javadoc even explains that SQLite accepts RESPONSE_TEXT as a declared type. Why the name is used is unclear, but it is not a real SQL type.

SQLite derives column affinity from the declared type name, and a declared type containing the substring "TEXT" (and not "INT", which is checked first) gets TEXT affinity. So RESPONSE_TEXT already behaves like TEXT for storage and comparison. Switching to TEXT changes no runtime semantics. It only makes the declared type honest and readable, for example in PRAGMA table_info or a database browser. That is why I want a plain, mechanical substitution of " RESPONSE_TEXT" with " TEXT" in each CREATE_TABLE. I don't want any schema redesign, and I want the INTEGER columns, the primary keys, the REFERENCES clauses, ZUtility.CONSTRAINT and the sync_type columns left exactly as they are. In the scheme relation javadoc I'll drop the sentence about RESPONSE_TEXT and keep the note that sr_no as INTEGER PRIMARY KEY aliases the rowid.

Every definition uses CREATE TABLE IF NOT EXISTS, so installations that already have these tables will keep their old declared type. New installs, and any path that drops and recreates tables, get TEXT. Because affinity is the same either way, I don't plan a migration or a database version bump for this. Existing data and queries behave identically on old and new schemas. Mixed schemas across devices are only a cosmetic difference.

The replacement must hit only the type token. Column constants such as COLUMN_STATE_NAMES or VILLAGE_MASTER_COLUMN_GEOM must not be touched, and I have to keep the closing parenthesis on the last column of each statement, for example the state names column in the user table and the mobile action and department columns elsewhere. I also need to search the whole project for any remaining RESPONSE_TEXT in other table definitions or SQL strings, since more controllers probably carry it. The name may also appear elsewhere with a different meaning, so each hit needs a look rather than a blind replace.

A test should create each table on a fresh in-memory database and check through PRAGMA table_info that every former RESPONSE_TEXT column now reports type TEXT. It should also check that the INTEGER columns and primary keys are unchanged, and that inserting and reading back a string round-trips as before.